In the list adapter's item binding in ItemFragmentMany, the local variables used to build the sender, total-sum and single-amount labels are named `tmp` and `sendP`. `sendP` is reused for the money texts too, which makes the code misleading to read. Rename these locals so their names say what they hold. The displayed text must not change at all.

Right now the view-binding code for each row loads a resource string into `tmp` and formats it into `sendP`. It does this three times: for `R.string.send_people` with `getSendPeople()`, for `R.string.sum_e` with `getMony()`, and for `R.string.sum_e` with `singleB`. Each result goes into `tv_send_people`, `tv_sum` and `tv_single`. The name `sendP` only fits the first use. In the other two it holds money strings, so anyone reading the progress and amount calculations between them is misled about what the variable carries.

I'm keeping the structure as it is, a single pair of reassigned locals, and only renaming them to `format` and `text`. These names are accurate for all three uses. I could split them into one variable per label, or pull out a small format helper. That would be a bigger change than a readability fix needs, and keeping the reassignment keeps the change purely mechanical. Neither name clashes with anything else used in this block, and all uses sit inside this method, so nothing else needs to change. Behaviour stays the same: the same resources, arguments and target views. Any existing check that the three labels render the same formatted strings should still pass unchanged.